Firing on a media file (.mp3, .wav and so on) or an .m3u playlist in the file browser does nothing. It should open the player on that file, with the folder's other media files or the playlist's entries queued. Mixed-case names like Tune.wav must still play.

The browser only descends into folders today, so the new open path has to build a Vector of MediaEntry objects and hand it to PlaybackCanvas. The canvas still reads entries through Alerts.getEntryPath and lower-cases the result before using it as the store lookup and player URL. That lower-casing would break a file like Tune.wav on a case-sensitive store. So I give Alerts a small pathAt(Vector, int) that casts the element to MediaEntry and returns its path unchanged. The canvas then uses it everywhere: the title line, the player URL and the return to the browser. pathAt assumes every element is a MediaEntry and the index is in range, and the callers have to keep that true.

I also add pad(long, int), which puts zeros in front of a number up to a digit count, probably for time fields such as seconds. It never truncates, so 123 stays "123". It is meant for non-negative values, since a minus sign would end up after the zeros. Tests should check that firing on Tune.wav starts at its own index, queues b.wav and leaves out c.txt, and that pad(5, 2) gives "05".